The pull-to-refresh list view exposes five one-letter methods, a() through e(), that only forward to stopRefresh, showRefreshing, stopLoadMore, showLoadMore and hideLoadMore. It also has a setter spelled setOffsetRadio, which should read "ratio". The subtopic detail screen calls the cryptic letters, so its paging and refresh code can't be read without checking the list class. The list should offer only the descriptive methods with the correct spelling, and callers should use those names. Behaviour must stay exactly the same.

Right now XListView has five public methods named a, b, c, d and e. Each carries a Chinese comment saying it is the same as one of the named methods, and each just calls it. SchoolSubtopicDetailActivity uses the letters everywhere. In showLoadState, e() and d() toggle the load-more footer depending on whether a page came back with at least 20 items. In the setup code, b() shows the refreshing state after the first requestComments. finishLoading calls c() then a(). The refresh handler resets pageIndex to 1 and calls e(). The offset field and its setter are spelled "Radio". The field divides the finger's drag distance when the header height is updated, and the activity passes 4.5f to the setter.

I'll delete the letter aliases instead of deprecating them. They add nothing over the named methods. Keeping them would let new code pick them up again. Renaming offsetRadio to offsetRatio goes with this: the field, the setter, its parameter, and the division in the touch handler. The guard that ignores values of zero or below stays the same, and so does the 1.8f default.

Every call site in the activity has to switch to the matching named method, keeping the order in finishLoading (stopLoadMore before stopRefresh). Any other users of the letter methods or of setOffsetRadio in the project will stop compiling. I still need to search for them and update them, so I'll rely on the build to catch the rest. A test should pin down the paging behaviour that must not change. An empty page or a page shorter than 20 hides the footer, and a page of 20 or more shows it. The drag offset still uses the value set through the renamed setter, and a non-positive value is still ignored.